The message classes in com.google.ads.nanoproto.messages, TimeRange among them, are built on a protobuf runtime whose classes and methods have short, unclear names. That makes the parsing and serialization code nearly unreadable. Nobody can easily check which wire type a field is read or written with, or how errors are reported. Parse methods also declare no exceptions, so callers cannot see that bad input can fail. The goal is for these messages to run on the standard nano protobuf runtime, with readable calls and honest exception signatures, while keeping the wire format and behavior unchanged.

TimeRange extends the class `tx` and draws its helpers from `to`, `tp`, `tq`, `tv` and `ua` in com.google.android.gms.bitmix. Its mergeFrom reads a tag with `input.ˉˈ()`. Tags 8 and 16 go into startTime and endTime through `input.ﹳᵔ()`. Any other tag goes to `ua.ˉˈ`, and the loop returns when that call reports false. Writing uses `output.ﹶﹳ(field, long)` only for bounds that are non-null, and the size method adds `tp.ﾞˆ` under the same null tests. There is also an override `ⁱˎ(to)` that returns `tx` and only forwards to mergeFrom, and clear() resets a field named `ˈᴵ` to -1. All of this matches the nano protobuf message shape, but under names that say nothing. The fix is to move onto com.google.protobuf.nano, where each call has a direct readable counterpart.

The mapping follows from how each call is used. `ﹳᵔ` reads the varint fields 1 and 2, so it becomes readInt64. `ﹶﹳ` and `ﾞˆ` become writeInt64 and computeInt64Size. The tag reader becomes readTag and the unknown-field skip becomes WireFormatNano.parseUnknownField. The base class becomes MessageNano and the lazy-init lock becomes InternalNano.LAZY_INIT_LOCK. The write and size methods become writeTo and computeSerializedSize, and `ˈᴵ` becomes cachedSize. In the nano runtime, mergeFrom is an abstract method, so marking TimeRange.mergeFrom with @Override and a covariant return type lets it override directly. The forwarding override then has no purpose, and I drop it rather than keep two entry points. parseFrom(byte[]) can call the generic MessageNano.mergeFrom, which returns the right type, so the cast goes too.

I considered keeping the old base class and only adding comments or wrapper methods. That would leave the real dispatch under unclear names and keep the silent exception signatures, so it fixes nothing that matters. The other message classes, LabeledPayload, SignalMessage and TextValue, are being moved in exactly the same way, and the runtime swap only works if every message in the package moves together.

The signatures become honest. parseFrom(byte[]) throws InvalidProtocolBufferNanoException, and parseFrom(CodedInputByteBufferNano), mergeFrom and writeTo throw IOException. Because these are checked exceptions, every caller of TimeRange.parseFrom has to catch or rethrow them. Those call sites across the project still need a look, and that is probably where most of the follow-on edits will be. The build also needs the nano runtime as a dependency, which I should confirm.

Behavior must not drift. A bound that was never set stays null and is not written, so a range with one open end reads back with that end still null. computeSerializedSize has to keep exactly the same null tests as writeTo, or the cached size will not match the bytes written. Unknown tags must still be skipped rather than rejected, and the loop must still end when parseUnknownField returns false. Reading the same tag twice leaves the last value, as before.

Tests should round-trip a TimeRange with both bounds set, with only one set and with neither, and check that null bounds survive. They should assert that computeSerializedSize equals the length of the serialized bytes in each case. They should parse input carrying an unrelated field, such as a length-delimited field 3, and confirm it is ignored. They should feed truncated bytes and expect InvalidProtocolBufferNanoException. Finally, they should check that clear() resets both bounds to null.